The search bar's listener interface has a callback for non-empty text called `onTextChanged2`. The trailing "2" suggests some other variant exists, but none does. It makes every implementer in the search screens and the search layout look odd, and readers stop to wonder what it is for. The callback should have a plain, natural name. The editor-action handler in the same widget should also have readable parameter names and no redundant string conversion. Behaviour must not change: empty text still clears, non-empty text still notifies, and the search action still submits.

The search bar's text watcher runs on every text change, including programmatic `setText`. When the text is empty it calls `listener.onClear()` and hides `deleteButton`. Otherwise it passes the string to `listener.onTextChanged2(s)` and shows the button. The "2" carries no meaning, and `SearchListener` has no other text callback it could be told apart from. I'm renaming the method to `onTextChanged`. Because it takes a `String`, it doesn't clash in a confusing way with the `TextWatcher` method of the same name that takes a `CharSequence` and three ints. They sit in different anonymous classes. The Javadoc and the inline comment that name the callback need the same update, so the documented contract stays accurate: `onClear` runs on empty text or when delete is tapped, and `onTextChanged` receives only non-empty text.

Since this is an interface method, every implementer has to follow. The listeners in `SearchResActivity`, `SearchActivity` and `SearchLayout` get renamed, and so does the comment in `SearchResActivity` that mentions the old name. I'll still search the project for any other `onTextChanged2` reference that would stop compiling.

While I'm here, I'll tidy `onEditorAction`. The `int i` parameter becomes `actionId`, which makes the `IME_ACTION_SEARCH` check read clearly. Wrapping `addressEdit.getText().toString()` in `String.valueOf` does nothing, so I'll drop it. Empty text still submits on the search action. A test should check that empty input calls `onClear` and hides the delete button, that non-empty input calls `onTextChanged` with the exact string and shows the button, and that the search action passes the current text to `onSubmit`.